In OverlayItem, the field declaration lists imageHeight before imageWidth, and the zero-size guard in recomputeScale checks imageWidth before imageHeight. Make both read in one consistent order so the two spots match. Behaviour must stay exactly the same. This keeps the class easier to scan and maintain.

The class declares its pre-scale item size as imageHeight, imageWidth. Right above it, viewWidth and viewHeight are declared width first. In recomputeScale, the guard tests imageWidth, then imageHeight, then viewHeight, then viewWidth for zero. If any of them is zero, it sets ratioY and ratioX to 1 and returns before the division. None of this is a bug. The order just varies, which makes the fields and the guard harder to read side by side.

I'll declare the fields as imageWidth, imageHeight to match viewWidth, viewHeight, and start the guard with imageHeight so the image check reads height then width, like the view check. Swapping names in a single declaration leaves the types and default values unchanged. The guard is a chain of side-effect-free || comparisons, so reordering it can't change the result. No callers need edits. Existing scale tests should pass as they are, including the one where any zero size yields ratios of 1.